The lock screen builds its biometric prompt from a class named `androidx.biometric.u_2`, and the click handler that starts authentication works with similarly opaque names. That makes this path hard to read and review. I want descriptive names for these pieces, with no change in behaviour.

Right now `LockScreen` builds `biometricPrompt` as a `u_2` from the activity, the main executor and a `FingerprintCallback`. `ConfirmClick` case 6 later casts its owner back to that same type and reads its field `m` as the client fragment manager. From there the code checks `J()` for saved state, looks up `p_2` by tag with `z()`, and commits through `a_2`. None of these names say what they do, which is why the comment in `LockScreen` has to explain the type. I prefer renaming the class to `ClientBiometricPrompt`, and the related members to what they do, over adding more comments.

The rename has to be consistent. The constructor call and the comment in `LockScreen` must name the same type that `ConfirmClick` casts to. The constructor arguments stay as they are. Any other references to `u_2` still need a look. A test should confirm that tapping to authenticate still reaches the fragment lookup. It should also confirm that the null-manager and after-`onSaveInstanceState` paths still only log.